In the mask gallery list, recycled rows sometimes show the wrong state while scrolling. A row that isn't downloading can still show the spinning download indicator left over from an earlier item. A row can also keep its main image hidden when it should be visible. Separately, reading a mask's downloaded JSON leaves the file stream open. Rows should always match their own item, and the file should be closed after reading.

The adapter binds recycled views but only sets visibility on some branches. When downloadStatus is 1, it makes downloadImgImageView (the spinner) visible and hides downloadImageView. Nothing sets the spinner back to GONE when the status is something else, so a view reused from a downloading item keeps showing it. In the same way, the outer condition hides or changes imageView in its main branch but has no else, so a row whose image was hidden before stays hidden. The fix is to reset every view the binder touches on every path. I hide the spinner whenever the status isn't 1, and I add an else that makes imageView visible. I add explicit resets instead of reshuffling the existing branches, which keeps the change small.

In analysisJson, the FileInputStream, InputStreamReader and BufferedReader are opened inside a plain try and probably never closed, at least not on the exception path. Moving them into try-with-resources closes all three in reverse order. The existing catch handling stays as it is. A test should bind a downloading item and then a non-downloading item into the same view, and check that the spinner is gone and imageView is visible.